The shape classes in app.shape disagree with each other. Some extend BaseShape and others ShapeBase2. Their entry points have different names: drawShape, applyLayout, draw. The same element data is read through different field names, with adjust values under shapePath.items or shapePath.values, and the fill or colour under geometry.fill, geometry.color or geometry.lineWidth. Some use RectF2 and others Rect2. TextRectShape2 should line up with the rest: one base class, one draw entry point, and one set of field names for the adjust list, the geometry properties and the bounds rectangle. That way callers and the renderer can treat every shape the same.

TextRectShape2 extends BaseShape and overrides drawShape. It builds a RectF2 from the element's truncated x, y, width and height, and reads its adjust list from element.shapePath.items. When geometry.isFilled() is true it writes Color2.white() into element.geometry.fill. It then passes that field to ShapeRenderer5 with the constant 47. Sibling shapes are being moved onto ShapeBase2 with a single draw() override. They use Rect2 and read shapePath.source and geometry.properties. So this class is now the odd one out and would probably no longer compile against the shared base and element types.

I am keeping the behaviour and changing only the names. The class will extend ShapeBase2 and override draw(). It will use Rect2 in place of RectF2 and read shapePath.source and geometry.properties. I could leave a drawShape wrapper that delegates to draw, but the siblings simply rename their overrides, and two entry points would invite callers to pick the wrong one. Everything else stays as it is: the saveState/restoreState bracket around drawText, the int truncation, the textInsets defaults and the white fill that persists on the element when isFilled() is true. The odd empty-if/else around isFilled stays too. That cleanup belongs in a separate change.

I still need to check two things. ShapeBase2 should declare draw() and drawText() with compatible signatures. Rect2 should take the same four int arguments that RectF2 did. Any caller that invoked drawShape on this class has to move to draw. A test should draw a TextRectShape2 with an empty adjust list and with a populated one. It should check that the renderer gets shape type 47 and the white properties when the geometry is filled. It should also check that drawText still runs inside the saved state.